The motivational video screen misbehaves on failure. If setting up the video URI throws, the loading spinner keeps spinning and the play button never comes back, so the user is stuck. If the API call returns no response at all, the screen crashes instead of quietly giving up. Both failures should leave the screen usable.

Right now `playVideo` shows the spinner and then sets up the video inside a try block. The catch only calls `printStackTrace`, so `progressBar` stays visible and `playButton` stays hidden, with no way to retry. I reset both in the catch: hide the spinner and show the play button, so the user is back where they were before tapping. The listeners are still attached and `requestFocus` still runs after the catch, so I leave that part alone. I also update the method comment, which currently says the error is only logged.

In the response handler, the guard already allows a null `response`, but the code then calls `response.getDispMessage()` and throws a NullPointerException. I keep `dismissProgressDialog` and the early return for both cases and only show the toast when `response` is non-null. A test should cover a null response (no crash, dialog dismissed) and a throwing URI setup (spinner gone, play button visible).